Opening a live room or a playback from the app is inconsistent and partly broken. The public-live entry coordinator and many screens (lists, search, course outlines, one-to-one courses, JS bridge, redirect handler) call the playback activity through a mix of names like start, launch, startPlayback, startWithBundle, newIntent and openPlayback. These don't all match what the activities, password policy and API service really offer. Every entry point should go through one real launch path so playback and live entry work the same everywhere.

In the coordinator, the password checks call isOnlyFirstSet and isEnabledElement directly on PublicLivePasswordPolicy. The room lookup uses getLiveInfoRemind. Live navigation goes through CourseRtcActivity.openLive, and playback through CourseRtcPlaybackActivity.openPlayback, with the server name as title when it is non-blank and a context bundle from LiveViewActivityTracker. I plan to align each call with the surface the project actually exposes. The policy is reached through its instance, the service call becomes getLiveRemind, live entry uses openLiveFromRemind, and playback uses startAction. The playback-title rule and the password flow stay as they are: dismiss and navigate only on an enabled result, otherwise let the user retry in the same dialog.

The same playback activity is opened from many other places under different names. I will move all of those callers to startAction instead of adding aliases, because aliases would only keep the drift going. Some callers pass the result to rxManager.addSubscription and others ignore it. LivingDetailListCallBackFragment currently builds an intent and uses activityLauncher, and I'll switch it to a subscription too, so I need to confirm that the overloads return something those callers can subscribe. I also need to check that the four-argument form with a bundle exists. LiveListFragment gets tidied as well, with showPopupWindow replacing show. Tests should check that each entry point opens playback with the right room id and title, and that a non-enabled password result keeps the dialog open.